On the login screen, typing to correct an error leaves the wrong field highlighted. Editing the email clears the email error text but resets the password field's border, and editing the password resets the email field's border. The field the user is actually fixing stays red. Each field should return to its normal style when the user types in it.

The email TextWatcher's afterTextChanged hides mEmailError and resets mRlWrapperPassword to login_edittext. The password watcher hides mEmailPasswordError and resets mRlWrapperEmail. So the wrappers are swapped. The comments say showEmailError highlights the email wrapper and showEmailPasswordError highlights the password wrapper. If so, typing in the field with the error never clears its own pressed background. Instead it resets the other field, which may still rightly be showing an error. The fix is to have each watcher reset the wrapper that matches the error it hides: email goes with mRlWrapperEmail, password with mRlWrapperPassword. The comments need the same correction, since they carry the same mix-up. I still need to confirm in the show* methods which wrapper each one actually sets.

I'm not resetting both wrappers in both watchers. That would wipe a valid error on the other field. One edge case remains: when showEmailPasswordError fires, only the password wrapper is highlighted. So whether the email watcher should also hide mEmailPasswordError is worth a look, but I'm leaving that behaviour as it is for now. A test should trigger each error, type in the matching field, and check that the matching wrapper returns to login_edittext while the other wrapper keeps its style.